The asset cache no longer provides what the rest of the game asks of it, so the project does not build. The level-clear screen, help view, HUD and health bars, shop, collectibles, enemy formations, wormholes and interactable doors all expect named assets and loaders that the cache lacks. A few existing calls in the cache also fail to fit the collection and disposal APIs they use. Every screen and gameplay object should find its assets loaded once and reused, and the gameplay load should include coins, boosters and the health bar, so levels start with everything they draw.

Right now BitmapCacher loads skeletons and bitmaps through a set of static loaders, each guarded by a null check. The callers elsewhere have moved on. ScreenLevelClear now asks for levelClearScreen, loadPetsSkeleton and petsSkeleton. The new Bullet base and the new loader class reference other static members. None of these exist in the cache yet, so the first job is to give each caller a field and, where it needs one, a loader. Most loaders follow the pattern the file already uses: a null-guarded `new SkeletonResources(path, scale)` or `new Bitmap(path)`, so a second call costs nothing.

Three existing calls also look out of step with their APIs. loadSkin checks `StoreConstants.Character.contains(skinID)`. The intent is "is this a skin ID we know", which `isValid` expresses, and I probably need to confirm that this is the method that type exposes. The laser unload calls `keys()` on the animation and anticipation maps, where the dictionary's accessor is `getAllKeys()`. trailFrames and armTrailFrames go through `Disposal.dispose`, while every neighbouring frame array uses `SpriteFrame.disposeFrames`. I'll align all three with the surrounding code rather than add adapters.

Health bars are the subtle part. HealthBar and the screen-edge bar want back, fill, front and icon bitmaps. I could load separate files for them, but the existing health bar bitmaps are exactly those layers. So I'll alias hpBarBack/Fill/Front and the side variants to healthBarBitmap, healthFillBitmap, healthOutlineBitmap and skullBitmap. The aliasing goes after the null-guarded block in loadHealthBar, not inside it, so the aliases are refreshed even when the bitmaps were already loaded, and they stay in step if the bitmaps are later rebuilt. The unload path should probably null the aliases as well, or at least never dispose them twice through both names. That still needs a look.

Gameplay should not depend on each object lazily loading its own assets. loadGameplayBitmaps will call loadCollectibles and loadHealthBar. They go before `Bitmap.setPacking(Bitmap.Packing.NONE)`, so they take part in whatever packing is active, and only the drone bullet stays unpacked. loadCollectibles builds the coin, laser booster and magnet booster skeletons and the pause popup panel. The booster configs are created inside the same null check as their skeletons, so a skeleton and its config always exist together. For the loading screen, loadGeneralBitmaps runs loadCommonBitmaps and then loadGameplayBitmaps. The gameplay set's null guards mean the vfx skeletons the common set already built are kept, not rebuilt.

The smaller additions follow the same shape. loadShopAssets covers the shop product skeleton. loadDefaults covers the missile indicator and a small-blast VFXData that FormationBlasts uses. Wormhole indicator, interactable door (at interactableObjectScale), and the HUD pressed effect each get their own loader. The help view gets helpFont, which is the white font from loadFonts, plus two skeleton slots it fills itself when they are null. I'm keeping these as separate loaders instead of folding them into the gameplay load, so menus that don't need them don't pay for them.

A test should check the following. Calling loadGameplayBitmaps twice leaves every collectible, booster config and health bitmap the same instance. After loadHealthBar, each hp and side alias is identical to its source bitmap. loadSkin with an unknown ID returns playerSkeleton. Unloading lasers deallocates every entry in both maps and leaves them null. Trail frame arrays dispose without error and end up null.